The static i18n labels in the pop module's binding classes call TextViewAdapter.i18nText through several different packages, and these do not agree from one binding to the next. All of them should go through one adapter, so that fixed strings are handled the same way everywhere in the module.

In this binding, the two fixed strings (more_benefits_on_the_way and terms_and_condition) go through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText. That only happens when the 0x4 dirty bit is set, which the comment ties to invalidateAll; setViewModel alone never rewrites them. Other bindings in the module call the same-named adapter from mvvm.binding.text, mvvm.binding.textview, mall.pop.binding.textview or a baselibrary viewadapter package. The labels therefore depend on whichever adapter each class happens to import. I am pointing every one of these calls at com.elrobex.mall.pop.databinding.TextViewAdapter.

I leave the argument list as it is: the view, the string resolved from the view's resources at bind time, and four nulls. The dirty-flag conditions stay too. The target adapter probably needs an i18nText overload that takes that exact signature, and the bindings not in view still need a look. A test should check that after a full invalidate both mboundView1 and mboundView2 show the localized resource text, and that setting a new view model does not reload them.